Several fragments and view models access bound values and repository data through property-style syntax that does not match how those accessors are declared, so the code probably does not build. Binding variables and data getters should be reached through their declared accessor methods, and fragments should still show their bound values.

In CatchesGridFragment, onCreateView sets catchesSorting and floatingPriceButtonUiModel on the FragmentCatchesGridBinding as if they were Kotlin properties. The other touched code has the same kind of mismatch. CategoryListingViewModel declares getCategories() as a function, but CategoryListingFragment reads it as a categories property. Kotlin does not turn a Kotlin-declared get function into a property, so that read fails. The repository's mainCategoryItems is probably a getMainCategoryItems() function as well, which I still need to confirm. The binding's property-style assignments probably fail for a similar reason. I can't rely on synthetic properties for these generated Java setters.

The fix is to call setCatchesSorting and setFloatingPriceButtonUiModel directly. The convertToUiModel argument stays the same, wrapped in the setter call. AddToTackleboxFragment gets the same treatment with setIsLoading, and the other places switch to getCategories() and getMainCategoryItems(). The order stays the same: lifecycleOwner first, then the variables, then executePendingBindings(). That keeps the first frame populated. The real check is that the project compiles. A fragment test could also confirm that the grid's sorting and price button values show up in the returned root view.